Every method in the policy wizard utility that talks to the remote policy manager gets a loosely typed reference from the CORBA helper's policy manager lookup and then has to cast it to PolicyManager by hand. The same cast is repeated at each call site, so a wrong or missing narrowing only shows up at runtime. The lookup should hand back a properly typed PolicyManager so callers can use it directly. Type problems would then be caught at compile time, and the wizard code would get shorter and easier to follow. Behaviour of the wizard operations must not change.

Right now each operation in PolicyWizardUtility starts the same way. It calls CORBA.getInstance().getPolicyManagerObject(webCredential) and casts the result to PolicyManager. That happens in the create, edit-condition and apply-scope paths, in clearViolation, removeScopefromPolicy, activateDeactivatePolicy, and a few others. The comment in the first method says the manager is looked up with the credential on every call and that no reference is kept. That per-call lookup is fine and I am leaving it alone. The part I want to fix is the cast.

The cast is needed because the lookup probably declares a generic return type, something like Object or the base CORBA object type, and not the policy manager interface. Every caller then takes on the job of turning that into a PolicyManager. With CORBA stubs this is fragile. A plain Java cast only works if the accessor has already narrowed the reference through the generated helper. If it hasn't, the failure is a ClassCastException at the call site and not a compile error. Putting the typing in one place, the accessor, makes the contract explicit and leaves one spot to get the narrowing right.

One option is to keep the accessor as it is and add a private typed wrapper inside this class. That would remove the repetition here but keep the loose contract for every other caller in the project, and it would add a name nobody needs. Another option is to leave things alone, since the casts work today. I would rather change the declared return type of getPolicyManagerObject to PolicyManager, doing any narrowing inside it. Then every call site in this class just drops the cast. The variable declarations stay PolicyManager, so nothing else in these methods changes.

There are a few edge cases. If the lookup can return null, for example on a bad credential, the old cast let null through, and the typed return does the same. Callers still hit the null when they make their first remote call, exactly as before. If the accessor currently returns an un-narrowed reference and the casts only worked because the stub type happened to line up, the accessor now needs an explicit narrow. I need to check how it gets the reference. The unrelated cast of sessionData.get("POLICY_SCOPE") to Vector stays as it is. The same goes for the comment about POLICY_ID having to be set before the edit path unboxes it. Neither is part of this change.

Outside this file, the CORBA singleton's method signature is the real change. Any other classes that call getPolicyManagerObject will still compile with their casts, which just become redundant. Any caller that assigned the result to a broader type also keeps working. I should search the project for those call sites and tidy them up the same way, so the old cast pattern doesn't live on elsewhere. I also need to check whether anything overrides or mocks the accessor with the old return type, because those would break.

For tests, the main guarantee is that the project compiles with the casts gone. I'd add a check that the lookup returns an instance usable as a PolicyManager for a valid credential. I'd also pin down that a failed lookup behaves the same as before, whether it throws or returns null. Existing tests of the wizard operations, or a smoke run against a test policy manager, should show identical result maps before and after.